Commands across the project throw ParameterException with bare numeric codes such as 45, 39, 40, 24 and 47, cast to short. A reader cannot tell what error each one means without looking it up, and the same value is repeated in many places. The throw sites should name the error they signal, and the codes returned to callers must stay the same.

In CompleteTransferCommand the parameter checks throw with magic numbers. The code is 45 when the step is neither "1" nor "2" or when the destination thesaurus can't be found. It is 39 when the thesaurus is of the idalpha type, and 40 when the destination is the same thesaurus as the source. MoveCommand, MergeCommand, ThesaurusPolicyCommand, DefaultCommand, the mass commands and AbstractEnvoiCommand repeat the same numbers, plus 24 for a missing parameter and 47 for a bad page. So I'm giving ParameterException named short constants and using those at every throw site. That is cheaper than a lookup table or an enum, because the constructor and whatever consumes the short code stay as they are.

Each constant has to keep exactly the number it replaces: 45 for a wrong value, 39 for idalpha-unavailable, 40 for equal thesauri, 24 for undefined, 47 for a wrong page. Any mapping from code to message probably relies on those numbers. The messages passed as the second argument don't change. A test could check that each constant equals its old literal, and that CompleteTransferCommand still rejects a step of "3" with code 45.